In the wallpaper list, tapping a wallpaper or its favorite button sometimes acts on the wrong item after the list updates, for example when rows shift. A tap should always open or favorite the wallpaper the user actually touched.

In onBindViewHolder of WallpaperAdapter, both click listeners capture the position parameter from bind time and use it to index getCurrentList2(). When a list diff moves a row, RecyclerView can shift the view holder without binding it again. The lambda then still holds the old index, so itemClickListener and favoriteClickListener receive a neighbouring wallpaper and, for the item click, a stale position. The fix is to read holder.bindingAdapterPosition inside each listener at click time rather than closing over position. I keep isFavorite captured at bind time on purpose, because the listener decides the toggle from the state before this click.

One edge case needs care. bindingAdapterPosition can be NO_POSITION while a removal animates, and indexing with that would throw. I probably want to guard against it and ignore the click in that case. A test should load a list, apply a diff that moves an item without rebinding it, tap it, and check that the listener gets the tapped wallpaper with its current index.